Jumping to the start or end of the project, or of the selected scene, moves the player, but on the main menus the timeline strip and the time label stay put. Every jump should keep the timeline, the playback position and the displayed time together.

Every jump path calls the activity's seekTo. That includes the fast-start and fast-end clicks in VideoEditClickListener, the scene-edge corrections and reload path in TimelineListener, and the zoom restore in TimelineZoomListener. According to the comment in DialogListeners, seekTo scrolls the main timeline only while a panel is open. That is why the dialog default branch has to call hsvTimeline.setProgress by hand afterward. The other callers skip that step, so on the menus the strip stays where it was while the player moves.

Patching setProgress into each caller would copy the dialog workaround eight more times. Instead, I route every one of these jumps through one activity method, scrollTimeline, which takes the timeline, the player and the label to the position together. That also lets me drop the manual setProgress in DialogListeners. In this file I replace the two scene-edge seeks, which stay offset by getItemTime() times 50 truncated, and the seek after reload. A test presses btn_fast_end and then btn_fast_start. It checks that the strip progress, getCurrentPosition() and tvProgress all agree, at 6000 and then at 0.